When saving edits in the call-in end view fails with an unexpected exception, the error is logged, but the view's working data is left in whatever partial state the failed attempt produced. After such a failure the displayed data should match the data the save started with, so the screen stays consistent and the user can retry.

Each of the three save-style methods in CallInEndTopcomponent returns errorCode on the handled path. In the catch for a general Exception, it only calls LogUtil.error(e) and then falls through to return null. By the time an exception is thrown, vecData has probably already been cleared or rewritten, so the table is left showing half-applied changes. Because null comes back, the caller likely treats the call as finished without an error code.

The smallest fix that stays in line with the existing code is this: in each catch block, right after logging, clear vecData and refill it with addAll(data). That puts vecData back to the data the method received. Each method seems to have data available at that point, but I still need to confirm that data is the untouched original and not an alias of vecData. If data were the same list, clearing vecData would wipe it too.

I'm keeping the return null so callers see no change in behaviour. A test should force an exception partway through each of the three methods. It should then check that vecData contains exactly the elements of data, in the same order, and that null is still returned.